CloneableClassPackageProvider still routes its collection helpers, the supertype asList and the single() lookup, through the project's CollectionUtils2 wrapper. Several neighbouring classes in app.core are being moved to the standard Kotlin collection helpers. The Cloneable descriptor should be built from the same standard helpers so the package is consistent. Its behaviour must stay as it is: the same supertype list, and the same single-match result and failure cases.

Today createCloneableDescriptor builds an abstract interface ClassDescriptorImpl. Its containing declaration comes from computeContainingDeclaration applied to the module, and its supertypes come from CollectionUtils2.asList over the module's type-info supertypes. Further down, the filtered arrayList is reduced with CollectionUtils2.single and cast to AnimationSpec. Other classes in app.core, such as CloneFunction, JavaAnnotationLoader, TypeIntersector and DataGateway, are switching the same kinds of calls to kotlin.collections.CollectionsKt. I'll make this file match by importing CollectionsKt and calling CollectionsKt.asList and CollectionsKt.single. I won't keep a partial wrapper or add a local helper; the goal is to stop depending on the wrapper for these calls.

The points that matter are semantic. asList should give a list view over the supertypes array, and single should throw both when the list is empty and when it has more than one element, not return null. I assume CollectionUtils2 behaved the same way, but I still need to check that before relying on it. I should also check whether CollectionUtils2 is still used elsewhere; CloneFunction keeps its singletonList, so the wrapper probably can't be deleted yet. A test should pin down three things: the descriptor's supertypes equal the module's, the lookup returns the single matching element, and it throws on zero matches and on two matches.